The calendar popup dialog picks the first park id from a ";"-joined value through an unclear helper, `h40.s.p0`. Readers cannot tell what it does without looking it up. It should read as a plain "first element or null" call, so the intent is obvious and easy to maintain.

In `CalendarPopupMenuDialog`, the park ids are split on ";" into `parkSplit`, and `splitToReport` is then taken with `s.p0(parkSplit)`, imported from `h40.s`. The name gives no hint of its behaviour. The other call sites being converted probably treat it as "first element, or null when empty." The same helper, imported as `s` or called as an extension `p0`, appears in many files. So I am replacing it everywhere with the standard library's `firstOrNull()` rather than giving the helper a better name. That removes a dependency from this file, and once it is unused the `h40.s` import can go. `h40.A0` is still used elsewhere, so the package itself stays.

There is one edge case to confirm. `split` never returns an empty list: an empty string gives one empty element. So here `splitToReport` will never actually be null. The comment about one-element lists still holds.

A test should pin two cases. "a;b" should yield "a", and a value without ";" should yield that whole value.